A guest shopper who adds a product to the cart and then adds it again does not see the count go to two. The second add seems to start a fresh cart. A guest's repeated adds should all land in the same cart, so the cart they check out with is complete.

Right now addToCart just sends the request with whatever cookies() returns. It calls addToCartWithItem when request.cartId is empty and addToCart otherwise. Unlike getCartContents, it never passes a response through session(), because the add call returns only the body. Going by how getCartContents uses it, session() is probably what captures and stores the session cookies. So a guest with no cookies makes the first add anonymously, keeps no session, and the next add is not tied to the same cart. I can't simply wrap the add in session(), since its response has no headers to read.

So inside the same call block, when cookies() is empty, I first read the cart with getCart using request.cartId and flag false, wrap that in session(), and then send the add with the cookies it leaves behind. Users who already have a session don't make the extra request. I still need to check how getCart behaves when cartId is empty, which is the path that goes to addToCartWithItem. A test should drive a guest through two adds on the product page and confirm the cart count reaches 1 and then 2.